Auto-pause (J27) has no job-level test. The ride-recording tests only show that tapping the FAB records a ride and saves its fixes. Nothing checks what a rider gets when they stop at a light or a café mid-ride. The recording should pause on its own after the rider has stood still through the session's 90-second window. The fixes that arrive while paused should still be kept, but marked as paused. Once the rider moves on, recording should resume and save normal fixes again. This matters because a regression here would quietly corrupt ride statistics.

The test class drives a real ride through the service. `recordRide` binds the navigation service and keeps the returned `MutableSharedFlow<Location>` in a local `fixes`. It taps the FAB and feeds up to 60 fixes, one second apart and 5 m further north each time, until enough locations are saved under `headerId`. The first test, `fabRecordsTheRide`, asserts that at least five locations are saved. Once `recordRide` returns, the flow and the last fed position and time are gone, so nothing can continue the same ride.

I want a test that goes on from that ride: stand still, check that it pauses, then ride off. To do that, `fixes` becomes a `lateinit` field. I also need two fields for the last fed position and time: metres north of the start, and the fix time in milliseconds. The existing loop updates both fields as it feeds, so the new fixes continue smoothly from the last recorded one. If they jumped back to the start or back in time, the session would probably read them as a teleport or an out-of-order fix, not as a rider standing still.

A small helper feeds a given number of fixes, each a given distance north and a given number of seconds after the last. It follows the existing loop's pattern: `tryEmit`, a short sleep, then `driver.idle()`. It sets no speed, so pausing and resuming have to come from position and time alone, not from a reported speed. It sets `elapsedRealtimeNanos` from the fix time. That is a different base from the loop's `second * 1e9`, but it still only increases, which is probably all the session needs. Another helper reads the header's locations from `trackDao()` with `runBlocking`.

On timing, the session's auto-pause window is 90 s. The scenario advances the main looper by that much with `idleFor`, in case the window runs on main-looper time. It then feeds eleven stationary fixes ten seconds apart, which covers more than the window in fix time as well. The test then waits for `sessionTrackingApi.state` to reach `RecordingState.AUTO_PAUSED`. I take the state from `trackingSession` right after `recordRide`, so it belongs to the running ride.

To show that paused fixes are kept, I record the location count at that point and feed three more stationary fixes. I assert that at least three more are saved and that the last three have a negative `quality`. I check only the tail on purpose, because the fixes stored before the pause was detected may carry any quality. Riding on is 25 fixes, 10 m apart and one second apart. I expect the state to go back to `RUNNING` and the last five saved fixes to have `quality == 2`. Only the last five count, because the first few moving fixes may still arrive before the resume is recognised.

Every wait goes through `driver.waitUntil`, so a session that never pauses or never resumes fails with a readable message and does not hang. The existing ride test stays the same, apart from sharing the new fields.